When a fragment's cached root view from the base class is reused, only that one view leaves its old container. Any other children stay behind in that stale container. The old container should end up fully empty, so the reused view attaches cleanly. This must behave the same in every log and editor fragment.

Right now onCreateView takes the view from super.onCreateView. If the view is null, it inflates the layout (here f_editor_sleep_log). If the view is not null and still has a parent, it calls removeView(rootView) on that parent. That detaches only our view and leaves any siblings in the old ViewGroup. I want the whole old parent emptied, so I will call removeAllViewsInLayout() on it instead. That call also skips the layout request that removeView makes. This matters because the old container is being discarded anyway. The same pattern repeats in the sleep, food, water, weight, active-log and editor fragments, so I will change them all together and reword their comments.

The null-parent guard goes away, which leaves an edge case. If the base class ever returns a view that has no parent, casting getParent() and calling it will throw. I still need to check whether BaseFragment can hand back a detached view. A test should check two things after reuse: the returned view has no parent, and the old parent has zero children. It should also cover the path where the base class returns a detached view.